In RenamingTupleFilter's membership check, the map holding the incoming tuple's attribute values sits in a local named `tmp`. The name hides what the map holds and makes the old-name/new-name lookups harder to follow. The local should have a descriptive name, with no change in behaviour.

The method builds `oldValues` for the delegate's `contains2`. It takes the incoming tuple's attribute map from `getAttributeIdentifierValueMap()` and walks `oldNames` in parallel with `newNames`. Each old name gets the value found under the matching new name. Every entry in `unchangedNames` is copied across as is. The source map is called `tmp`, which reads like scratch space. Next to a variable called `oldValues`, a reader could easily mix up which map is the source. I want to rename it to `tupleValues` so each `get` call plainly reads from the tuple's current values.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The loops, the `ValueBuffer` casts and the `TupleBuffer(oldValues, 0)` construction stay exactly as they are. I'll check that `tupleValues` doesn't clash with another local in the method before renaming. I don't see a need for a new test. The existing tests for the renaming filter should still pass, including the {B=1, C=2} to {A=1, C=2} example from the comment.